The generated view-binding classes, MainActivity's among them, look up their views through `Utils.a(...)` and, in places, `Utils.b(...)`. These names say nothing about what they do, and they probably do not match the methods the ButterKnife `Utils` class actually offers, so the bindings may not resolve or build. Every binding class should call the descriptive ButterKnife helpers by their real names, as `Utils.findRequiredView` already is. Each field should keep the same id, description string and view type, so behaviour stays the same while the code compiles and reads clearly.

In `MainActivity_ViewBinding`, the constructor stores `target` and then fills each view field with `Utils.a(source, R.id..., "field '...'", SomeView.class)`. That covers the view pager, the home, merchants, discover and me tabs (their `TextView`s, `ImageView`s and `LinearLayout`s), and `mViewPager`. The argument shape is the source view, an id, a description naming the field, and the expected class. That is exactly the signature of ButterKnife's `findRequiredViewAsType`. So `a` is only an unclear name for that lookup-and-cast. `BankSelectActivity_ViewBinding` uses `b(view, id, description, Class)` after `Utils.findRequiredView`, which matches `castView`.

The fix is to call `Utils.findRequiredViewAsType` wherever `Utils.a` appears, and `Utils.castView` wherever `Utils.b` appears. I am not adding local helpers named `a` and `b` that forward to the library. That would keep the meaningless names alive, and `findRequiredView` is already called by its real name in the same classes, so this approach is consistent with what is there. Every other argument stays exactly as it is: the ids such as `R.id.viewpage` and `R.id.linlayout_me`, the `"field 'mX'"` description strings, and the target classes. Those strings are what the library puts into its error message when a view is missing or has the wrong type. For `mLinlayoutHome`, `mLinlayoutMerc` and `mLinlayoutDiscover`, the call wraps onto a second line. Only the method name on the first line changes, and the continuation with the description and class stays untouched.

The same pattern occurs in `MerchantsOperatorFragment_ViewBinding`, `ReadImageActivity_ViewBinding` and `ScanSignActivity_ViewBinding`. It also occurs in `BankSelectActivity_ViewBinding`, where `Utils.b` follows `findRequiredView` before a `DebouncingOnClickListener` is attached. That click wiring and the `view2131230781`-style fields stay as they are. Other binding classes probably use the same calls too. I will search the project for `Utils.a(` and `Utils.b(` and convert every one, so that no class is left calling a name that does not resolve.

A few edge cases need care. Field types like `ClearableEditText`, `PinchImageView`, `ListViewForScrollView` and `MagicIndicator` are custom views, and `findRequiredViewAsType` is generic on the class argument, so those assignments still type-check. The comment in `ScanSignActivity` about `cd_invitation` stays next to its call. The `unbind` methods are not touched.

For tests, a binding constructed over a layout that contains all the ids should populate every field on `MainActivity` with a non-null view of the declared type. When one id is missing from the source, construction should fail, and the failure message should include the field's description, for example `field 'mViewPager'`, rather than leaving a null field. For `BankSelectActivity`, a test should also confirm that the click listener on `bank_select_name` still reaches `onClicks`.